A read miss on CachedPreference stores the default in its memory cache. After that, contains reports the key as present, and a later read with a different default gets back the first default. Storing null also leaves a cached null. A later typed read can then throw, even though the key is gone from the file. Reads should behave like plain preferences: a missing key gives the caller's own default each time, and putting null forgets the key.

Right now each typed get in CachedPreference falls through to super.get on a miss and then caches whatever came back. If the key is missing, that value is the caller's default. So get("k","a") caches "a", and contains("k") becomes true even though reopening shows nothing stored. putValue with null calls cache.put(key, null). The String getter uses containsKey, so it returns that cached null. The int and other typed getters unbox it and would throw. The fix is to cache on a miss only when super.contains(key) is true, and to remove the key from the cache when the value is null, matching how the file drops it. I am not removing caching altogether, because stored values still need the fast path.

The test should check three things. A default read leaves contains false. A second read with another default returns that new default, for both String and int. After put("n",5) followed by put("n",null), get("n",3) returns 3 and contains is false. The contains override probably needs a look too, in case it relies on cached defaults.